UsageReportEntity still imports Intrinsics and the Json/JsonClass annotations from the old kotlin and moshi packages. It also hand-writes its hashCode folding and its toString ending, which the other entity and response classes no longer do. Bring it in line with those classes, with identical hash values, string output and JSON key mapping.

Today hashCode folds uid, gmtStart and gmtEnd, then computes ((previous) * 31 + packageName.hashCode()) * 31 and adds appName.hashCode(). toString appends appName and ")" by hand and calls toString. The sibling classes already route these steps through shared helpers. For example, a nullable data field becomes b_2.m(data, result*31, 31) in place of (result*31 + hash) * 31, and the toString ending goes through an appendAndBuild-style call. I'll do the same here with b_2.f(packageName, partial, 31) and StringBuilderHelpers.appendAndBuild(builder, appName, ")"). I'll move Intrinsics to ab and Json/JsonClass to o8 as well. The names b_2 and a8 are unclear, but b_2 is what the sibling code uses, so I'll follow it.

The main risk is a silent change in behaviour. From its use, b_2.f probably computes (partial + s.hashCode()) * multiplier, which keeps the current value, but I still need to confirm that. A test should fix hashCode for a known record against the old formula and check that toString output is unchanged. I also need to check that the o8 annotations are still honoured by the JSON adapter, so that applicationName still maps to appName.